The SOS (help on road) screen's view model no longer lines up with the request repositories it calls. The parameters for sending an RLA request and for arranging remote losses now use different names, so the screen's calls need to match them again without changing what gets sent. The screen also needs a way to deliver one-off events, such as opening the bodywork damage dialogs or switching the filter entity, that fire once and are not replayed. Finally, tests in the same module need to set the user's cars and the request state directly.

Today the view model sends an RLA request through `sendRlaRequestRepository` with a `Params` built from `dcInternalId`, `carInfo` and `requestType`. It calls `remoteLossesArrangementRepository` with `brandId` and `internalDcId`. The repositories now name these fields differently: `dcId`, `car` and `reason` for the RLA request, and `brandCode` and `dcId` for losses arrangement. Only the names change. The dealer's `internalDcId`, the car info, the selected reason type's `name`, the comment, and the rule of taking the brand code from the chosen brand and falling back to the car's brand all stay the same.

For one-off events I add a private `MutableSharedFlow<Event<Any>>` and expose it read-only through `asSharedFlow`. The screen already has the `brandsEvent` pattern, a nullable `MutableStateFlow` of `Event`. I don't reuse it because a StateFlow keeps its last value and needs a null seed. A dialog trigger should not sit in state or come back to a new collector after the screen is recreated. The edge case is that a SharedFlow with no replay and no collector drops what is emitted. Events therefore have to be sent only while the screen is collecting, and the fragment should collect them in a lifecycle-aware way. `Event` still guards against handling the same event twice.

`mCars` and `mRlaRequest` go from private to internal. Tests can then seed the car list and the request result directly, without setters, though production code in the same module could write to them as well. The public `cars` and `rlaRequest` flows stay read-only, so outside callers see no difference. Other callers of the renamed parameters and the fragment that should consume `events` probably need a look too.

A test should check that sending an RLA request passes the dealer's `internalDcId` as `dcId`, the car info as `car`, and the selected reason's name as `reason`, along with the comment. It should check that losses arrangement uses the selected brand's code when a brand is chosen and the car's brand code otherwise, with the dealer id and car id passed through. A collector on `events` should receive exactly one emission per trigger.